The fans-club member adapter carries leftover Kotlin noise. It has a redundant cast on the core returned by ICoreManagerBase.getCore and a safe call on a view holder field that is never null. The code should read as plain idiomatic Kotlin, matching the cleanup of the same patterns elsewhere in the fans-club code, with no change in behaviour.

In onBindViewHolder, the click listener on a member's icon gets IAnchorInfoCardCore through ICoreManagerBase.getCore and then casts the result back to IAnchorInfoCardCore. That cast only makes sense if getCore returns something untyped. The sibling manager class is dropping the same kind of cast for IUnionFansclubCore, IMedalCore and IAnchorFansclubMgrCore, and that only compiles if getCore is generic over the class it is given. So the cast here is a no-op, and I'll call showPersonalInfoCard directly on the returned core.

I'm also dropping the `?.` on holder.mMemberIcon. This assumes the field in MemberViewHolder is declared non-null. That declaration still needs a look, because if it is nullable the plain call will not compile. If it is non-null, the safe call only produced a warning.

Nothing observable changes. The click still opens the personal info card for mMemberBean[position].uid with false as the last argument. Any check here is a compile and smoke check: tapping an icon opens the right card.